In the comment submission code of GrCommentsFragment, the local variable that holds the generated comment id has the unclear name scro_101. Readers cannot tell that it is the comment's id. Rename it so the name says what it holds, without changing behavior.

When a comment is submitted, the code builds a string from timeinlong, fecilatorId and randomId, joined by hyphens. It stores that string in a local called scro_101, then puts it into the ContentValues under the "comment_id" key. The comment above it already explains the id format, but the name scro_101 is unclear and says nothing about the value's role. Anyone following the value down to the insert has to match the two by hand.

I'll rename it to commentId, which mirrors the column it fills. Its only use in this method is the put of "comment_id", so that is the one other place to update. The id construction, the community_id mapping to offlineCommunityId and everything else stay as they are. Because this is purely a local rename, there is no new behavior to test. At most, an existing check that a saved comment's comment_id follows the "<millis>-<facilitator id>-<random>" shape should still pass unchanged.